The activity-result and post-dispatch callbacks in ActivityResultHandler still route through static helpers on the separate MainClasss activity. MainClass is being made the single main activity, so this callback should drive MainClass directly, leaving one class to read and maintain.

Right now ActivityResultHandler holds a MainClasss and forwards both callbacks to static helpers. onActivityResult casts the result to Boolean and passes it to MainClasss.onResultReceived. post_dispatch hands its string to MainClasss.onPostDispatch. Those helpers only relay into instance behaviour, so the extra layer adds nothing. The other listeners and runnables are moving to MainClass together with this one. If this handler stays behind, it keeps the duplicate activity alive.

I'll change the field and constructor type to MainClass. The result then goes to activity.onPermissionsResult and the parameter to activity.do_connect, called as plain instance methods. The Boolean cast and its comment stay as they are: a non-Boolean result still throws ClassCastException and null still throws NullPointerException on unboxing. Every place that constructs this handler has to pass a MainClass now, and that still needs a check. A test should confirm that true and false reach onPermissionsResult unchanged, and that the post_dispatch string reaches do_connect exactly as given.